The search result note page no longer compiles. The packages it relies on have been reorganized: filter events, note card and list dependencies, the data helper, the tracker, the session state and the intent helpers all have new homes. Several of them now expose different members. The page's wiring also has to match the component implementation that now constructs it. I want the note result page to build and run against the current packages while keeping its behaviour. Filters, the sort type, the referPage fallback, tracking and the optional page state should work as they do today.

Right now the builder imports most of its collaborators from com.app.search.page and com.app.widget.note. It creates the component through DaggerSearchResultNoteBuilder_Component with a NoteScope module, and it returns a NoteRouter wrapping a NoteController. The session is filled from SearchIntentHelper.getParams through NoteParamsUtils.convert, and keyword, searchId, referPage and source are then pulled out of those params. The anonymous NoteDataProvider overrides getKeyword, getWordFrom, getSearchId, getFilterType, getFilterJson, getPageIndex, getSearchSource and getReferPage against fields such as searchParams, filterWrapper and requestParams. The session state no longer has those fields, and the helpers no longer sit in those packages.

The root cause is the package move together with API drift. NoteSessionState now holds actionData, trackedSearchId, sortType, filterGroupWrapper, count, listener, defaultFilters, searchWord, sourceTag, filterSource and filterParams. SearchIntentHelper now lives in search.common and reads individual extras straight from the intent, through methods like getFilter, getResultTabPosition, getApiExtra, getNoteId, getWordRequestId and getNormalizedSource. The provider interface asks for getFilterInfo, getTrackParams, getPosition, getNoteId, getSessionId, getNoteType and getPageId. I'll aim each of these at the matching session field or intent read. getFilterJson stays as a plain method using buildFilterTagsFromGroups, because it is no longer part of the interface. referPage keeps its shape: the value from getSearchTypeName on the session listener wins, and the intent-derived default is used only when that lookup yields null. getNoteType returns an empty string. pageId is generated once per provider, so it stays stable for the life of the scope.

For the wiring, I considered keeping the annotation-driven component, but the component class in use now implements SearchResultNoteBuilder.Component by hand. It takes the module and the Dependency and exposes named accessors. So the nested Component drops the generation annotation and declares those accessors itself: rectObservable, filterSubject, trackHelper, optionalState, tagGroupObservable, the two searchParams subjects and adapter. The @Provides methods on the module are renamed to match, for example filterSubject, rectObservable, tagGroupObservable, paramObservable and sessionState, so the names line up with what the component calls. FilterDependency and NoteSubComponent go away, and the sticker filter dependency takes their place. The module becomes SearchComponent, the controller becomes ResultNoteController, and build returns a NoteFeedPresenter.

There is one behavioural shift to watch. createNoteDataHelper builds a new NoteDataHelper on every call today. I'll hold a single instance on the module and return it from noteDataHelper, and also from a searchRecommendHelper accessor without @Provides. That means consumers share one helper. I think that is fine because it only reads the provider, but it is worth knowing. optionalState changes its type to Optional<PageContract> and is still decided once per scope by FeatureToggles.isNoteStateEnabled. When the toggle is off, callers still get absent and must check isPresent.

Other places have to change as well. The controller injector probably needs the renamed types and accessor names, and NoteSessionState needs the relocated search-id and logging helpers. Dependency is now what the component keeps, so any call site that still expects NoteRouter or NoteScope has to move to NoteFeedPresenter and SearchComponent. The comment saying searchParamsSubject and filterSubject hand out a new subject per call is still true of the module methods, so whatever sharing happens depends on the component's caching.

A test should check several things. An intent with a filter, a tab position and a source fills defaultFilters, pageIndex, searchWord, sourceTag, filterSource and filterParams from the matching helper reads. getReferPage falls back to the default when getSearchTypeName returns null. getPageId returns the same value on repeated calls. The tag-group Observable and Observer come from one subject, so emissions reach subscribers. optionalState is absent when the toggle is off.